The event-bus subscribers and the ChapterCache import point at different, inconsistent names across screens. BookHelpFragment uses a cryptic com.d.a.k annotation and an app.common.base.util path. All screens should use one readable subscriber annotation and one ChapterCache location so the code builds and reads consistently.

Today BookHelpFragment marks onPostAnswerSuccessEvent and onFirstPageRefresh with @k from com.d.a.k, a name that says nothing about its role. It also imports ChapterCache from app.common.base.util. Other screens pull ChapterCache from a different package each, such as base.app.util.common, zs.reader.common.util and app.shared.util.cache, and use either com.d.a.k or com.event.bus.Subscribe for subscribers. I am settling on com.squareup.otto.Subscribe and base.common.util.prefs.ChapterCache everywhere, including HomeActivity, ChargeActivity, TaskCenterActivity and the cartoon download screen. The fragment still registers and unregisters through EventBus.getInstance(), which probably needs a look to confirm it is an Otto bus that honours this annotation.

In this file only the annotations and imports move. The handler bodies and signatures stay as they are. onFirstPageRefresh stays empty. A test should post PostAnswerSuccessEvent to the registered fragment and check that the handler runs. It should also confirm that nothing is delivered after unregister.